The klips screen cannot be driven by its playback controller. The controller reports to a generic callback type whose method names do not match what they mean. The "release" call, for example, fires when playback actually starts, and errors can arrive as a null message. The klips screen implements its own listener and cannot be attached to the controller as it is. I want the controller to report straight to the screen's listener, with each event mapped to the right callback and error text that is never null, so the screen's analytics and UI react to the correct player events.

Right now WellatecPlaybackController keeps a public fragmentListener typed as PlayerCallbacks. Every branch reads it into a local, calls a method if it is set, and otherwise throws UninitializedPropertyAccessException naming "mWellatecPlayerToFragmentListener". The calls are onStateChanged for ENDED, PAUSED and BUFFERING, onRelease after the progress loop starts and the buffering timer stops, onProgress from the polling runnable, onError2 with a nullable message, onFirstFrame, onPlaylistChanged and onItemCompleted. MultiActionRunnable reaches into the same field and calls onSeekComplete when its buffering timer fires to show the loader.

The trouble is that these names describe events the code does not deliver. onRelease runs exactly when the player starts playing. The onSeekComplete call in MultiActionRunnable is really "show the buffering loader". The browse fragment already implements WellatecPlayerToFragmentListener, and that is the screen these events are for. So the cleanest fix is to type the field as that interface and map each call to the callback that matches what actually happens. I could keep PlayerCallbacks and write an adapter from it to the fragment's listener. That would keep the misleading names alive and add a layer whose only job is renaming, so I'll switch the type directly.

The mapping follows the behaviour, not the old names. The play-started branch calls onPlayerStatePlay. The first rendered frame calls onPlay. Progress polling calls onPlaybackProgress with the same position, duration and state arguments. Media item transition reason 3 calls onPlaybackChanged. The branch that used to say "item completed" calls onPlaybackRepeat, because a klip reaching its end and starting again is what that transition means here. It still follows with onStateChanged(ENDED). In MultiActionRunnable the timer callback becomes onPlayerStateBuffer. The onStateChanged calls stay as they are, since the new interface has the same method taking PlayerStateData.PLAY_STATE.

The one behavioural edge is errors. onPlaybackError takes a non-null Kotlin String. If I pass error.getMessage() unchecked, a null error or a null message would trip the non-null check at the Kotlin boundary. So I map both a null error and a null message to an empty string, and the stale comment about "a null message" needs rewording to match. The uninitialized-listener behaviour stays untouched: the null check and the throw with the same property name remain in every branch, including the double read in the repeat branch.

Beyond this class, MultiActionRunnable has to change in step, because it reads controller.fragmentListener directly. The class comment should name the klips screen's listener instead of PlayerCallbacks. The browse fragment then needs to hold a WellatecPlaybackController and assign itself as the listener, and it has to pick up the related renames it depends on. Other users of PlayerCallbacks, if any remain, still need a look to decide whether that type is still wanted.

A test should attach a recording fake listener and drive the controller. Playing should give onPlayerStatePlay after the progress loop is scheduled. State 4 should give ENDED, state 2 BUFFERING, and ready-but-paused PAUSED. Rendered first frame should give onPlay. Transition reason 3 should give onPlaybackChanged, and the repeat path should give onPlaybackRepeat then ENDED. A null error, and an error with a null message, should both reach onPlaybackError as "". It should also pin that any of these with no listener set throws UninitializedPropertyAccessException, and that the MultiActionRunnable timer path produces onPlayerStateBuffer.